The text style menu no longer builds against the current shared helpers. The seekbar helper that filters out rapid repeated touches has changed its parameter list, and the language utility now exposes its singleton and its China-locale flag differently. As a result, the font size, line spacing and character spacing seekbars and the locale-based width check in this menu fail to compile. I want the menu brought in line with those helpers so that the project builds again. The three seekbars must keep their current behaviour, and the title width must still adapt to the locale.

The menu currently wires three seekbars, pFontSizeSeekBar, pLineSpaceSeekbar and pCharacterSpaceSeekbar, through setDisallowQuickClickListener, passing an anonymous SeekBar.OnSeekBarChangeListener as the only positional argument. It also reads the locale through TextHookUtil.getInstance().isChina. The sibling menus are moving to TextHookUtil.instance with isChina as a property, and that accessor style is what I expect to compile now. The helper's signature probably gained a parameter ahead of the listener, likely one with a default value, so a single positional object no longer lines up with the listener slot.

For the seekbars, I will pass the listener as a named argument, listener = object : ... . This ties the argument to the listener parameter no matter what comes before it, and any new leading parameter keeps its default. Moving the object into a trailing position would also work if the listener is the last parameter. Still, the named form keeps working even if the parameters are reordered again later, and it does not rely on the helper's exact shape, which I still need to confirm. For the locale check, I will replace getInstance() with instance. The china flag still decides the width adjustment that follows it, so that branch needs nothing else.

The other menu bars are being updated at the same time to the same accessor and to nullable fillMenuBar and updateMenuBar parameters. I still need to check whether this handler depends on those overrides or on menuBarItems indices, since the indices are shifting down by one elsewhere. A quick check should confirm two things. First, dragging each seekbar still updates itemView and the value text. Second, the title width still switches between the China and non-China locales.